The search screen's view state doesn't carry several pieces of UI state it needs. These include loading visibility, whether results are pending, camera movement, carousel visibility, a service-type change, the accept-invitation prompt, favourite updates, the favourites-limit message and the successful-trips banner text. That state lives elsewhere, so the screen can't be redrawn from one state object. The view state should hold all of it. The location lists should also be read-only.

Right now SearchViewState is a data class that holds criteria times, isBrowseByDay, the location lists, the selected sticky-header location id and similar fields. The screen reads other flags from somewhere else, probably the presenter or separate events. I'm adding defaulted fields so the state stays a single snapshot: loadingVisibility defaulting to View.GONE, isAwaitingResults, isCameraMoving, isCarouselVisible, serviceTypeChanged, showAcceptInvitation, a nullable favouriteLocationIdUpdated, showFavouritesMaxReached, and successfulTripsBannerText defaulting to empty. Every new field gets a default, so existing constructor calls and copy() uses keep compiling. I'm also changing locations and filteredLocations from MutableList to List, so nothing mutates those two lists in place and copy() stays the only way to update them. The defaults stay as mutableListOf(). filteredVehiclesWithLocations stays mutable for now.

Callers that mutate those two lists directly will break and need to build new lists instead. Whoever produces the state has to fill in the new fields. Anything that still uses the older channels for these flags needs a check, so they don't fire twice. Tests should pin down the defaults, especially loadingVisibility being GONE and favouriteLocationIdUpdated being null. They should also check that copy() keeps the new fields when only position, service type and times are taken from criteria.